The members injector for LiveCandidateDialog declares two of its providers with unclear short type names, rx.subscriptions.b and com.a.a.b. Sibling injectors for ProfileDialog, ProfileNotLiveDialog and TeamTermsDialog are being updated to name the real library types, CompositeSubscription and RxPermissions. That leaves this injector out of step. Its fields, constructor and create factory should name CompositeSubscription and RxPermissions for the subscription and rx-permissions providers, so the injector reads clearly and matches the injection targets and sibling injectors. The parameter order, provider names and the instance it builds should stay the same.

Right now LiveCandidateDialogMembersInjector holds seven providers. Context, BaseDialog, BaseActivity, RequestManager and InvitePresenter already use readable types. The subscription provider is typed Provider<rx.subscriptions.b> and the rx-permissions provider Provider<com.a.a.b>, written as fully qualified names. Those same two types appear in the field declarations, the constructor and the static create method, and create passes them straight to the constructor. The sibling injectors use CompositeSubscription for the subscription provider, and they are moving from b and i to RxPermissions and RequestManager. So this file is the odd one out. It probably also no longer lines up with how the dialog's own fields and the Dagger module are typed.

I'll swap the two short names for rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions. That covers both fields, the constructor signature and the create signature, and I'll keep the fully qualified form this file already uses instead of adding imports. Keeping the current style keeps the edit small and avoids clashes with other imports the file may have. Argument order and names stay as they are, so callers that pass providers positionally keep working. The injectMembers body and the inject helpers for these two fields, further down, probably also name the old types. I still need to check them and update them the same way, or the file won't compile.

Other code may still refer to the short names: the component or module that builds this injector, the base dialog's injected fields, and any generated factory. I need to check those and align them with CompositeSubscription and RxPermissions. A compile of the injection graph is the main check. A small test should build the injector from stub providers of the new types and inject a LiveCandidateDialog. It should then assert that the subscription, rx-permissions, glide and presenter fields each get the instance their provider returned.